After an account is edited, its detail sheet does not show the values the edit screen hands back. The only way to fill the sheet is to look the account up again by id in the in-memory list, which can still hold the old row. The sheet should show the edited fields, including the ACCOUNTID, as soon as editing returns, so users do not see stale details.

Today `fetchAccountDetails(isAdvanceSearch, accountId)` finds the row in the list and parses `account.raw`. It builds a `PersonalField` for every default field except those whose name contains "TOTP", using "-" as the description, and one for every custom field. Each value comes from `optString` with "-" as the fallback. It posts these to `personalAccountDetails` and posts the raw string to `updatedDetails`. The one-argument overload only repeats that lookup with `false`, so an edited account's JSON never reaches the sheet. I will have the lookup post only the raw JSON, then SUCCESS, and let the sheet's `updatedDetails` observer build the rows. An edit result can then go through the same path as a normal open, and rows are built in one place.

The one-argument overload becomes "post these details". It keeps the same `String` signature, so the compiler will not flag callers that still pass an account id. I need to check each caller. The new path posts no network state, and the observer probably has to keep the TOTP exclusion and the "-" fallbacks. Tests should pin down the raw JSON reaching `updatedDetails`, FAILED when the account is missing, and the one-argument call posting its string unchanged.